When a game ends, GameTimer's onFinish swaps each player's main frame for the game-over frame and fills in the total count. It then makes that player's chart visible as a separate step. This is done once for player one and again for player two in duel mode. The chart is part of the same game-over presentation, so revealing it belongs with the rest of the per-player game-over setup. That way a player's game-over screen can't end up partly updated.

Right now showGameOver hides mainFrame, shows gameOverFrame, and sets totalCounter to the count. Back in onFinish, I follow each call with a direct setVisibility(View.VISIBLE) on playerOneChart, and on playerTwoChart inside the isDuel() branch. That repeats the same pattern twice and splits one conceptual step across two places. Anyone adding a third view, or another call site, has to remember the chart separately. I'll move the chart into the helper by adding a View chart parameter ahead of count and making it visible there. The two call sites then pass activity.playerOneChart and activity.playerTwoChart.

The alternative is to leave the helper alone and keep the explicit calls. That works, but it keeps the duplication I'm trying to remove. Behaviour should stay the same. Both charts still become visible only where they did before: player one always, player two only in duel mode. The only difference is that each chart now appears right after its own counter is set instead of after the whole helper call. A test should check that after onFinish, each player's chart is visible together with the game-over frame, and that player two's chart stays untouched outside duel mode.